The top-viewpoint loader, like other loaders built on MilinkLoader, refers to protobuf messages through an import with an unclear name, com.google.a.o, rather than the standard protobuf message type. We want the loaders to use the real protobuf API so they build cleanly against it. Malformed response bytes should give no result rather than crashing.

Right now TopViewpointLoader types parseBytes, toResult and convertTopViewpoint with `o`. Its parseBytes returns GetTopViewpointInfoRsp.parseFrom(bytes) directly and declares no exception. With the standard protobuf Message type, parseFrom throws the checked InvalidProtocolBufferException, so the current body will not compile. I could add a throws clause, as ViewpointListRequest does with `throws Exception`. But this override has no throws clause today, and widening it depends on what MilinkLoader declares. So I catch InvalidProtocolBufferException here, print the stack trace and return null. ScoreCountLoader gets the same treatment. Other loaders that call parseFrom with no throws clause, such as ViewpointListLoader and ReplyListLoader, still need a look.

Returning null fits the existing contract. The comment on convertTopViewpoint already says null input gives null. A nonzero retCode or an empty list gives a non-null result with no data. So a parse failure surfaces as a null result, and callers can tell it apart from an empty one. Tests should cover three cases. Corrupt bytes should make parseBytes return null, and toResult then gives null. Valid bytes with a nonzero retCode should give an empty, non-null result. A well-formed list should convert normally.